The adapters in this app, PictureProofAdapter among them, are written against classes and methods with opaque names: q_2, r, d, A, l, and d_2.D(...).r(...).j1(...). Nobody reading them can tell which adapter library or image loader they use. The same goes for what each call does. The adapters should be expressed in terms of the real Glide image-loading API and the SuperAdapter/SuperViewHolder adapter API. Every adapter should bind rows exactly as before, so the code can be read, maintained and upgraded against documented libraries.

PictureProofAdapter extends q_2<PictuerInfo> and overrides d(r holder, int viewType, int position, PictuerInfo item). Inside it, holder.A(id) finds the image and close views, and holder.l(id, visibility) shows or hides tv_close depending on isShowClose(). When the item has a non-empty URL, d_2.D(context).r(url).j1(view) loads it. Going by the signatures and call shapes, these probably map to Glide.with/load/into, SuperAdapter.onBind, SuperViewHolder.findViewById and setVisibility. The sibling adapters follow the same pattern: e becomes setText, b becomes setBackgroundResource, and x0 becomes placeholder. The problem is only that the names are opaque. There is no behavioural fault I'm trying to fix.

I'm switching the imports and names to the documented APIs and keeping each statement's structure intact, rather than reworking the binding logic. That way every branch stays as it is. A bitmap is still set directly when the item has one. A non-empty URL still goes through the image loader. An empty URL still clears the image with setImageBitmap(null). The close-button visibility is still set on every bind. The click listeners still capture the position from bind time. Changing any of that would mix a behaviour change into what should be a mechanical rename.

The same mapping has to go into ShopAdapter, BankCardAdapter, BankCardAdapter2, MemberListAdapter and the other adapters that use these names. Where those adapters cast to m_2, the cast can go, because Glide's builder chains already return the right type. The Glide and SuperAdapter dependencies need to be on the build path; that still needs a look. A test or manual check should confirm three things for this adapter. An item with a URL loads into iv_pic_proof. An item with neither a bitmap nor a URL shows no image. tv_close follows isShowClose() correctly when rows are recycled.